PPSDProperties registers the property editor for relative file paths through a roundabout mechanism: class names kept as strings, lazily cached static class fields, and a helper that turns a ClassNotFoundException into an error. It is hard to read, and the compiler cannot check the class references. Registration should read plainly and be checked at compile time, while behaving the same.

Right now the constructor sets the conf directory and RelativeFileEditor's root dir. It then calls PropertyEditorManager.registerEditor, and each argument is a ternary. If the static relativeFileClass or relativeFileEditorClass field is null, it gets filled by classForName with a fully qualified string naming RelativeFile or RelativeFileEditor. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pattern for getting at a class literal by hand. The constructor already uses RelativeFileEditor directly through setRootDir, so the editor class is plainly on the classpath. Going through strings buys nothing, and a rename or package move would only fail at run time.

I'll pass RelativeFile.class and RelativeFileEditor.class directly and delete classForName and both static fields. I should check first that nothing else in the project reads these package-visible statics or calls classForName, and that RelativeFile resolves, whether by import or by sharing the package. A test should confirm that after a PPSDProperties is built, PropertyEditorManager.findEditor(RelativeFile.class) returns a RelativeFileEditor.